The functional-introduction settings screen still uses the old API. It switches its loading, list and error panes with showView and fetches the guide list through getConfigManager().getGuideConfig. The project is moving to a single API for switching the visible child of the custom frame layout and to renamed config-manager calls, so this screen has to match or it won't compile against them.

Today setData shows the loading pane, asks the config manager for guide config type 1, and then shows either the list view or the error pane depending on responseHttp.isOk(). The switching goes through customFrameLayout.showView, and the request goes through ModuleMgr.getConfigManager().getGuideConfig. Other screens are being moved off both showView and show to showForeground, which makes the frame-layout API one call. The config manager accessor is also becoming getConfigMgr with a request-style method name, requestGuideConfig. So this is a rename to follow that API, not a change in behaviour.

I'll keep the three state switches, the type argument 1, and the callback body as they are, so the success path still builds the BoxSettingListView items the same way. It's probably worth checking that showForeground hides the sibling panes the way showView did. If it doesn't, the loading view could stay visible. A simple check is to open the screen with a successful response and with a failing one, and confirm that only the list or only the error pane ends up visible.